System commands run through the DB2 change command, such as db2look, report success even when they fail. A negative SQL code or a non-zero return code from the command still yields a return code of 0. Failures should come back as errors so that callers and users see that the command did not work.

Right now the command result only looks at the SQL code. A positive `getSqlCode()` maps to 1, the warning case. Everything else maps to 0, so a negative SQL code comes back as success. The command's own `getReturnCode()` is ignored entirely, even though it already appears in the formatted result string. The new test with `LuwDb2LookCommand` expects `ChangeCommandResult.CMD_ERROR` when db2look ends with a non-zero return code. That value is probably 2, given how other utility tests treat server failures.

I'll compute rc in order. A negative SQL code or a non-zero return code gives 2. Otherwise a positive SQL code gives 1, and otherwise 0. The error check has to come first, so that a positive SQL code together with a failing return code still counts as an error and not a warning. The null-output fallback and the message text stay as they are. The test should pin down that a non-zero return code with some output yields the error code. Callers that only checked for a warning may need a look.